After a premium purchase completes, the app relaunches itself from the splash screen so the unlocked content shows. The premium routes test checks that the master class ends up unlocked. It does not check what happens if the premium process screen rebuilds its view afterwards, as on a rotation. If the view model hands the purchase's effect to the new view again, the app would relaunch a second time. I want the test to fail in that case, so that the purchase is handled, and the app relaunched, exactly once.

Today the helper that opens the premium process screen finds the ddesign `PremiumProcessFragment` inside `HomePremiumProcessFragment` as a local `design`. It uses that only to get the `PremiumProcessViewModel`, waits for `premiumProcessData`, and returns the view model. The purchase test then verifies the receipt and adds the purchase to `StandInBillingStore`. It starts whatever `started(SplashActivity::class.java)` yields and asserts that `masterClassLocked` is false. Nothing exercises a view rebuild after the effect has been delivered. A one-shot effect that the view model replays to every new observer would go unnoticed.

To reach the fragment from the purchase test, I turn `design` into a `lateinit` property of the test class, assigned in the helper. I simulate the rebuild with a detach and then an attach through `design.parentFragmentManager`, each with `commitNow`. That tears down and recreates the view on the same fragment and the same view model, like a rotation, without needing a whole activity recreation harness. Order matters here. I call `started(SplashActivity::class.java)` and keep the result before the rebuild. `started` probably consumes the recorded start, though that needs a look. If I called it later, the drain would swallow the real relaunch or mistake it for a duplicate.

After reattaching, I idle the main looper 40 times by 50 ms so that any delayed re-delivery can surface. Then I drain every remaining `nextStartedActivity` from the shadow application and assert that none targets `SplashActivity`. Finally I still start the saved relaunch and assert that the master class is unlocked. The original outcome stays covered alongside the once-only guarantee.